Sharing a spoken recording sends its values under misleading names. The submit method's parameters read as user, exam, class, media type and submit ids, but the share endpoint expects different fields. Callers can easily fill them wrongly, and nothing catches that.

Today `submitOral` in the request class takes `userId, examId, classId, mediaType, submitId` and forwards them in that order to `shareSpoken`. Those names probably do not describe what the share endpoint reads at each position, which I take to be spoken id, user id, sources, group id and app type. The types are long, long, int, int, long either way. So the compiler cannot flag a caller who passes an exam id where the spoken id belongs, or swaps two of the longs. The doc comment already warns about swapped longs, but it names the wrong fields.

I will rename the parameters to `spokenId, userId, sources, groupId, appType` and fix the comment to match. The call order and the signature types stay the same, so binary callers are unaffected. The presenter's `submitOral` needs the same rename so the names stay consistent end to end.

Every caller of the presenter still needs a look to confirm it really passes the spoken id first and the user id second, since it may have been written against the old names. A test should check that each argument reaches `shareSpoken` in its matching slot.